The view lookups in the `callsetter` screen's `onCreate` cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. The same pattern runs through the app's other screens and the rating dialog. These casts add clutter and probably raise redundant-cast warnings. The lookups should read cleanly without them, and nothing in the screen should behave differently.

In `callsetter.onCreate`, nine fields are assigned from `findViewById`, each with an explicit cast: `etcsname`, `etcsnum`, `seeksec`, `ivback`, `ivcsuser`, `tvseeksec`, `ivcsedit`, `ivcsdlt` and `ivdetaildone`. The casts are probably left over from when `findViewById` returned a plain `View`. That depends on the compile SDK the project targets, and I should confirm it. If it is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing them gives the same bytecode behaviour. If a layout view does not match the field's type, the failure still happens at runtime, just as it does now.

I'm taking the casts out of the other activities and `FiveStarsDialog` at the same time, so the codebase stays consistent. I'll leave `@SuppressWarnings` or lint configuration alone, since fixing the code is cleaner than hiding the warnings. I'm not adding a dedicated test because behaviour doesn't change. A successful compile, plus opening the screen and using its controls without a `ClassCastException`, is enough to verify it.